Every click animation currently creates its own timer just to switch from the down phase to the up phase, so each click leaves a new background thread around. The phase switch should happen without starting a fresh thread per click, and it must not hold the process open.

Right now onAnimationStart sets mDirection to 1, sets mDuration to mDownDuration, records mStart, and then calls new Timer().schedule with a ClickResetTask after mDownDuration. A java.util.Timer owns a thread. The no-argument constructor makes a non-daemon thread, and nothing here ever cancels it. So every click spawns a thread that outlives its single task. That leaks threads under repeated tapping, and it can also keep the process alive. I'll keep a single static Timer on ClickAnimation, named "ClickAnimation" and created as a daemon, and schedule every reset task on it.

I prefer one shared timer over cancelling each per-click timer after its task runs. It is simpler, and tasks on one timer run one after another on its thread. The reset task is short, so that is fine. Overlapping clicks just queue separate tasks. A ClickResetTask must never throw, because an uncaught exception kills the shared Timer thread for good, and later schedule calls would fail. I still need to check that it stays safe. A test should confirm that repeated clicks do not grow the thread count and that the up phase still starts after mDownDuration.